The eWeLink converters cast at every use site. Power, voltage, current, temperature, humidity and pressure readings go through `as Float`, and the toggle component goes through `as ToggleComponent?`. A reading that arrives as an Int or a String throws ClassCastException instead of being converted. Each new converter also has to repeat the same fragile casts. The values should reach the converters already typed, so the converters stay cast-free and don't crash on numeric readings that aren't Float.

Today the UIID7020, 7021, 7022, 7014, 1770 and 1779 converters pass lambdas to helpers such as `transformPowerToElectricPowerWebSocket2Mqtt`. Each lambda takes an untyped value and does `(value as Float) * scaleFactor` or `value as Float / scaleFactor`. The comments next to them already admit that a non-Float reading throws. The toggle code has the same problem. The UIID161, 7021 and 7022 converters and `getToggleComponentName` all reach `outlet1`..`outlet3` through `CapabilityMap.toggle.component as ToggleComponent?`. The root cause is that the shared types are too loose. Adding `is Float` checks in every lambda would only spread the problem further. Instead I plan to make the capability's component typed as a nullable `ToggleComponent`, and have the transform helpers turn the raw status value into a Float before calling the lambda. Then every lambda becomes plain arithmetic, and the `ToggleComponent` imports go away. That shared-type work lives in other files. Whatever they hold, the converter-side cleanup here and in the sibling converters has to land with it.

Some edge cases still need a look. The helpers should handle Int, Double and numeric-string inputs, and I need to decide what an unparseable value does. Probably it gets skipped rather than thrown. The null-component path still ends in `error(...)` in `getToggleComponentName`. The nearby comments about casts throwing become stale and should be revisited. Tests should feed Int and Float power, voltage, current, temperature, humidity and pressure readings and check the scaled output. They should also check that the outlet names still resolve for indices 0–2.